When I open an encounter in my networking list, I see the contact's details and a QR code, but I can only add the encounter to my contacts or delete it. I want a "Share" action in the encounter's menu. It should send the contact card text through the usual Android share sheet, with the QR code image attached, so I can pass the contact to colleagues or other apps.

Today the encounter detail screen shows phone, email, booth and a QR image that encodes a vCard-style text containing "N:Lambert;Sophie" and the email. Its menu offers "Add to contacts" and deletion, and the existing test walks through exactly those steps. Nothing exposes the encounter to other apps. The data to share is already there: the text behind the QR code is a ready-made contact card, and the bitmap is already rendered in the image view.

I'll add a "Share" menu item that builds a send intent wrapped in a chooser. Reusing the same text the QR encodes as EXTRA_TEXT avoids a second formatting path that could drift from the code. The QR image goes as EXTRA_STREAM. Probably it has to be written to a file and exposed through a content URI, so that needs a look at how the app serves files.

The test should step in right after the QR check. It taps Menu then Share, takes the last outgoing intent, and unwraps the chooser's EXTRA_INTENT. It then asserts the text equals the decoded QR string and that a stream is attached. The test method gets renamed to mention sharing. The later add-to-contacts and delete steps must still pass after the share.